The in-app web page that opens from a carousel banner currently loads every link inside itself, including links to unrelated sites. Pages from other sites should open in the system browser instead. Separately, a failed file download from this page fails silently, and the user should get a "下载失败" message.

In `shouldOverrideUrlLoading`, the WebViewClient handles some URLs with its own branch (that branch ends with `return true`). Every other URL falls into the `else` branch and goes to `view.loadUrl(url)`. So navigation to any host stays inside this activity. I want to keep loading in the WebView only when the target shares scheme, host and port with `urlString`, the page the activity was opened with. Anything else goes out through an `ACTION_VIEW` intent, wrapped in try/catch because there may be no activity to handle it. If `urlString` is null, or the target has no host or scheme, I treat it as a different origin and send it outward. Host and scheme comparisons ignore case. Ports compare through `getPort()`, which returns -1 when no port is given, so an explicit default port counts as different. That is acceptable.

The download callback's `onError` is empty today. I'll print the stack trace and call `MyApplication.showToast("下载失败")`. Tests should check three things: a same-origin link stays in the WebView, a link to another host fires the intent, and a download error shows the toast.